The video player's HTTP data source factory in AppController is typed with short, unclear package names instead of the ExoPlayer library's real types. It needs to line up with how the rest of the app now refers to ExoPlayer, so the player code compiles and stays readable.

Right now buildDataSourceFactory takes a d.d.b.b.p0.l bandwidth meter and returns a new d.d.b.b.p0.p. That object is built from the app name string, which serves as the user agent, plus the meter. The player activity is moving its imports to the com.google.android.exoplayer2 packages: DefaultBandwidthMeter, DefaultHttpDataSourceFactory and the rest. Once it does, callers pass a DefaultBandwidthMeter and expect a DefaultHttpDataSourceFactory back, so this method's signature has to match.

I'll use fully qualified names in the signature and constructor rather than adding imports. That keeps the edit inside this one method and avoids clashes with other short names in the class. The behaviour should not change: it still uses getString(R.string.app_name) as the user agent and still forwards the meter.

Other callers of this method probably need a look so they pass the new meter type. The ExoPlayer dependency version also needs checking, to confirm this two-argument constructor exists. A test should confirm the returned factory is created with the app name as its user agent.